The name matcher is hard to read. It scores how well a spoken name fits each contact, and it does that work with one- and two-letter variables: u, uStem, uw, uws, kw, kws. The javadoc even refers to {@code u}. Anyone changing the typo tiers or the word-prefix rules has to keep track of which string is the spoken input and which is the contact key. Please rename these locals and parameters to descriptive names. The scores, the tier order and the thresholds must not change.

Matcher.allByName normalizes the spoken text into a local called u. If u is empty, it returns an empty list. Otherwise it calls score(u, p) for every person and skips any negative result. score works in tiers. An exact key match scores 0 and equal stems score 1. Next comes a per-word pass through scoreWord, which returns between 2 and 7. After that, a whole-key distance of at most 1 scores 8 when the key is at least five characters long. Last is a word-pair typo loop, which returns 9 for a distance of 1 or less, and 10 for a distance of 2 or less when the key word's stem is at least eight characters.

Nothing is broken in the behavior. The trouble is the names. u, uStem, uw, uws, kw and kws make it easy to mix up the said side and the key side. That matters because the comparisons are asymmetric. In scoreWord, tier 4 asks whether the key stem starts with the said stem, and tier 5 asks the reverse. The length threshold in the tier-10 check also applies to the key word's stem, not to the said one.

I'll use said for the normalized input and saidStem for its stem. In the pair loop I'll use saidWord and saidWordStem for each word of the input, and keyWord and keyWordStem for each word of the key. The loop variable kw in score and the parameter kw in scoreWord both become keyWord, and kwStem becomes keyWordStem. Spelled-out names cost a little length. I could keep short names and explain them in a comment, but comments drift, and names are what a reader sees at each comparison. The variables that are already clear stay as they are: key, bestWord, s, d, best and alive.

I need to be careful about argument order. Words.distance is called as distance(key, said, 2) and distance(keyWordStem, saidWordStem, 2), and those orders have to stay exactly as they are. The same goes for the direction of each startsWith and the "length >= 3" guard on each side of it. The javadoc line "Насколько {@code u} похоже..." has to switch to {@code said}. The English comment on scoreWord talks about stems without naming variables, so it can stay as it is. allByName is package-private and static with the same signature, and score and scoreWord are private, so no callers are affected.

Other files get the same treatment. In NumbersActivity, people and fewAfterFilter become loaded and several. In ContactFilter, stem is renamed to normalized, since it is a normalized query and not a stem. tails becomes queryDigits, tail becomes digits, and the Pinned parameter q becomes pinned. All of these are local-only renames.

For tests, the goal is to pin down that nothing changes. The existing Matcher tests should pass untouched, assuming they exist; that still needs a check. It's worth adding cases at the tier boundaries if they aren't there already. A said stem that is a prefix of a key word should give 4, and the reverse should give 5. A two-character stem should not trigger either prefix tier. A single typo in a key of five or more characters should give 8. A one-edit word typo with both words four or more characters long should give 9. Two edits should give 10 only when the key word's stem reaches eight characters. These cases would catch an accidental swap between the said and key sides during the rename.